The GraphQL request classes extend a base type called BuildConfig and build their query text through ExecutorDelivery.Cache. The MSL agent is looked up as Cache$Entry. These names say nothing about what the types do, so readers misread the request code. I want these types to carry descriptive names, with behaviour left exactly as it is.

Right now GamingAccessRequest extends com.netflix.mediaclient.service.msl.e.BuildConfig and passes its mutation text through ExecutorDelivery.Cache before storing it in query. The SSO login and token renewal requests follow the same pattern, and the credential login request extends the same base. Elsewhere the MSL agent is fetched with getAgent(...msl.Cache$Entry.class). Those names look like a build-constants class, a Volley delivery helper and a cache record. None of them reads as a GraphQL request base, a query-text helper or the MSL agent, and that makes the code hard to follow. The fix is a pure rename: the base becomes MslGraphQLRequest, the text helper becomes GraphQLQueryText, and the agent becomes MslAgent.

I rename the types themselves rather than add aliases or wrappers, because two names for one type would keep the confusion alive. Every subclass, import, field type and getAgent call has to switch together, including Network.handleSsoStoreBlob and the NetworkDispatcherListener lookups. I still need to check for reflection or string references to the old names. No logic, query text or escaping changes. A test should pin that the query strings each request produces are identical to what they produce today.